The Quota model marks each field's JSON key with the annotation `club.va.b`, whose name says nothing about what it does. Readers cannot tell that these are serialized-name mappings without chasing the type. The fields should use Gson's standard serialized-name annotation instead, so the intent is obvious. The JSON keys themselves must stay exactly the same, along with those of the sibling model classes.

Today every field in Quota, from quotaId (key "id") through feestructureList, carries `@b("...")`, imported from `club.va.b`. The meaning of that annotation is unclear from its name. The string values are clearly the wire keys, and the same pattern shows up in QuotaList, TimeSlots, GetServiceTokenRequest, ServiceDetail, ServiceItems and CustomObjAdvert. All of those are moving to Gson's `SerializedName`, so Quota should follow in the same pass and stay consistent. I'm importing `com.google.gson.annotations.SerializedName` and swapping the import, as the jaltaro classes do, rather than writing the fully qualified name on each field. The file already imports a short name, so this keeps it tidy.

The real risk is key drift. Each string has to be copied exactly, including the odd casing of "feestructureList" and "isQuotaPerParticipant". Parcelable handling, CREATOR and the field types stay untouched. I should probably check that the serializer in use actually honors `SerializedName` the way it honored `club.va.b`, and whether anything else still refers to `club.va.b`. A round-trip test that deserializes a Quota JSON sample and checks every field, including nested participantTypes and feestructureList, would pin the key mapping down.